The shared list fragment base misbehaves in several ways. After a failed load the list is still marked as loading, so pull-to-refresh and load-more stop working until the screen is reopened. Pending requests are never cancelled when the fragment is destroyed. When the view is torn down and rebuilt, for example on return from the back stack, scroll and click handling is lost and cached views from the old layout are reused. In grid mode, items near the end are sized wrongly when the header count differs from the footer count. All of these should behave correctly.

The load-failure branch catches and logs the exception, then calls subPageSize() and doAcError(), but never clears isLoading. Success paths probably reset it, so after one failure the guard that checks isLoading likely blocks every later refresh or page load. I need to set isLoading to false at the end of that failure branch. Separately, onDestroy clears doAcListeners and the loading-layout listeners but leaves mCompositeSubscription alone. In-flight requests can then call back into a dead fragment. Unsubscribing and nulling the subscription at the start of onDestroy fixes that.

onDestroyView currently nulls doAcListeners, mOnScrollListener and mOnClickListener. A fragment can lose its view and later build a new one without being destroyed, so clearing these here probably leaves the rebuilt view with no request, scroll or click listener. Those belong to the fragment's lifetime, not the view's, so I will stop clearing them in onDestroyView and update its comment. onDestroy already clears doAcListeners. I still need to check whether it actually drops the scroll and click listeners, as the new comment will claim. onDestroyView also never empties mViews, which is probably the id-to-view cache behind get(). Clearing it there stops the next view from using stale references.

In the grid span lookup, a position gets full width when i minus the footer count minus the data size is at least zero. Data items start after the headers, so the boundary has to use the header count. With the footer count, last data items become full width when there are fewer footers than headers, and the first footer gets one span when there are more. A test should cover a grid with unequal header and footer counts and check the span of the last data item and the first footer. It should also check that a refresh works after a failed load, and that scroll and click still work after the view is rebuilt.